ThrowUtils has piled up several public entry points for the same "report a null" behaviour: reportNull, reportNullData, throwNullPointException, throwNullPointerException and throwNullInDebug, plus a rethrow that duplicates other throwable handlers. Call sites pick among them arbitrarily, which makes null reports hard to find and review. Callers should use a single null-report method, and the redundant aliases should go away.

Today reportNull, reportNullData, throwNullPointException, throwNullPointerException and throwNullInDebug each do nothing but forward the message to throwNullPointer. So they differ only in name, and the misspelled throwNullPointException shows how the set grew by accident. rethrow likewise only calls wrapAndThrow, the same as handle and throwAndCatch. I'll delete these aliases and keep throwNullPointer as the one public name for null reports. I won't add another wrapper, because the existing target is already what every alias calls. Whether calls go through logging only or actually throw is still decided by throwNullPointer, and deleting the forwarders doesn't change that.

Removing public methods breaks every caller. So each use of the deleted names across the project needs rewriting to throwNullPointer: the cache policies, the dialogs, the leave panel, the BO rooms fragment, ConfStatusManager and the sign-language fragment. Callers of rethrow still need a search and a switch to handle. Compilation is the main check here. A small test could also pin that throwNullPointer logs the message and, when shouldThrow is false, returns without throwing.